The online config sets a number of consecutive-day launches that should lead to a review request. Opening the app does not yet count toward that run and never asks for a review. A launch should be recorded, and once the configured run is reached, the rate dialog should open at startup.

ReviewPrompter already has recordLaunch and shouldPromptReviewByLaunch. Its test drives them directly with key_launch_count and key_last_launch_ts. But MainActivity's onCreate never calls either one. It registers the network receiver, checks the China region and the default-browser prompt, then handles the URL intent and checks for updates. So the launch-based review path is dead in the real app. I'll record the launch in onCreate, right after checkDefaultBrowserPrompt. If the prompter says so, I'll show MenuDialog with the "launch" source, the same rate dialog used elsewhere. Keeping the streak and the once-a-day logic inside ReviewPrompter means the activity makes no decision of its own.

The test should go through the real activity, not call the prompter. Start with a count of 2 and a last launch one day ago, then build MainActivity with Robolectric. A MenuDialog should be among the shown dialogs, and key_launch_count should drop back to 0. A prompt shown the previous day combined with a gap in launch days should still start the run over. MMKV initialisation probably now comes from the real application, since the test no longer does it itself.